The scrolling frame layout crashes if scrolling is started or stopped while the view is not attached to a window. Also, passing a mutable bitmap in another config to setSrcBitmap silently changes the caller's own bitmap, and this can fail for some configs. Starting and stopping should work whether or not the view is attached, and the caller's bitmap should be left untouched.

Right now the start and stop paths call getHandler().postDelayed and getHandler().removeCallbacks. getHandler() returns null when the view has no window, so starting before attach or stopping after detach throws a NullPointerException. The View's own postDelayed and removeCallbacks do not depend on that handler being present, so I switch to those and leave the scrolling flag logic as it is. A test should start scrolling on a detached view, and stop it after detach, without crashing.

In setSrcBitmap, a mutable bitmap that is not RGB_565 is reconfigured in place with setConfig. That modifies a bitmap the caller still owns. It can also throw when the target config needs more bytes than the buffer has, for example going from ALPHA_8. I make the mutable case copy to RGB_565 the same way the immutable case already does, and update the doc comment to match. Both branches become identical, but I keep the structure small for now. A test should pass a mutable ARGB_8888 bitmap and check that its config is unchanged afterwards, while the layout ends up holding an RGB_565 copy.